The list view model for this screen is written against the old list base in the `list` package: a single type parameter, mutable lists in `transform`, and a pager list called `list`. The shared list and paging base classes are moving to a newer API, and this screen needs to follow them so that it compiles and keeps working. What it shows should not change.

Right now EvreVoViewModel extends `list.ListViewModel<WallEntity>` and overrides `transform` taking and returning `MutableList<WallEntity>`. On the first load it builds a selection of entries and replaces the pager's contents through `pager.list.clear()` and `addAll`. On later loads it passes the data through unchanged. The base now lives at `ui.list.ListViewModel`. It takes two type parameters, one for the loaded data type and one for the displayed item type, and `transform` works on read-only `List`. The pager's backing collection is now `dataList`. Other view models such as TopicViewModel and AtlasListViewModel are moving to the same shape, so I am following that instead of keeping an adapter shim.

Here the data type and the display type are the same, so I pass `WallEntity` twice. The selection logic stays as it is: `activeCommentIds` is still a local mutable list, and returning it as `List` is fine. I still need to check that `pager.dataList` is mutable so that clear and addAll still compile. The adapter has to move to `setData` and `createItemViewHolder` at the same time. A test should pin down two things: the first load replaces the pager data with the selection, and later pages are returned as-is.